The activities still cast every findViewById result to its view type, as in (Spinner), (Button) and (PDFView). These casts are redundant, clutter the setup code and trigger lint warnings. The lookups should read cleanly and work exactly as they do now.

In ViewStatementActivity's onCreate, the financial-year Spinner, the statement Button and the PDFView are looked up with findViewById, and each result is cast to the field's type. The same pattern appears across Delete2Activity, PayPrimaryActivity, PayMusterActivity, AddOnlyBasic, TeacherActivity, BankActivity, PayMasterAllActivity and probably a few more. Since findViewById became generic (`<T extends View> T`), the compiler infers the type from the field being assigned, so these casts add nothing. TeacherActivity already mixes uncast and cast lookups, which shows the inconsistency.

I'll drop the casts and leave the rest alone. That includes the ids, the order of lookups and explicit casts such as the `(ViewGroup)` on inflated headers, which are not findViewById calls. The one risk is an id that points to a different view type than the field. Before, that failed at the cast. Now it fails at the inferred assignment, so behaviour is the same. Once the casts are gone, the Button and Spinner imports in some files may go unused and will need a check. Any test should only confirm that each screen still inflates and binds its views.